In the exam screen, pressing "Siguiente" after the last question button in the grid has been answered does not go back to the start of the grid. It should wrap around and open the first question button that is still free. Without that, a candidate who answers the final questions cannot keep moving through the questions that remain unanswered.

In BotonSiguiente, the search for the next available question starts at ultimoBotonPinchado and loops while j is not zero, checking array[i].isEnabled() and advancing i. Nothing brings i back to the start once it passes the last question slot. When the last clicked button is the final one in the grid, the index runs past the end. It then probably either hits a trailing slot or goes out of bounds, so it never reaches the free buttons at the front. I plan to wrap i back to 1 at the top of each pass once it exceeds leerConfiguracion.todasExamen. I use 1 and not 0 because the grid seems to be 1-based: the test uses rejilla[1] as the first button and rejilla[length - 2] as the last. I put the check inside the loop rather than once before it, so the index also wraps partway through a scan.

The test sets up the case exactly. It checks that the last grid button is tema3 id 3 and the one before it is tema3 id 4. It answers id 3 and then id 4, so the last click sits next to the end and the scan has to pass the final button. After pressing bSiguiente, the text area should show button 1's question and button 1 should be disabled. That confirms the search wrapped to the first free button.